The status overlay in GameScreen sits in a field called overlay2, and two fields and a slide method are named for a "tip". The names don't say what they hold, which makes the screen logic and its tests hard to follow. The fields and method should be named for what they are, with no change in behavior.

GameScreen keeps a StatusScreen in a field named overlay2. Besides the existing overlay field, that makes it read like a second generic overlay. In fact it is the status screen. It is created in the constructor, painted when visible, and ticked each frame, and while it is visible it forces page to show. It supplies the regions that finishLoad uses to place page. It is hidden in handleMenu and in the itemBox branch, and shown when the targetPanel tap region is hit. The tipSlide and tipTrim fields and slideTip(), called from case 3 of the slide switch, appear to belong to the target panel rather than any tip. I am renaming them to statusScreen, targetSlide, targetTrim and slideTarget so the names match what they do.

This is a rename only, so every reference has to move at once. The RoomOptionsTest assertions read room.overlay2 directly and need to switch to room.statusScreen or they won't compile. Other uses of tipSlide, tipTrim and slideTip elsewhere in GameScreen still need a look. The test should still check that tapping the target area shows the status screen and page, that page's originX equals getRegions(0)[0], and that tapping elsewhere hides the status screen.